Every screen test opens the main menu, clears started activities, clicks a button and launches the result with the same copied lines. That copying is noisy and easy to get wrong. The Ghost Comm test also pins an exact count of posted entries, which is brittle.

Today ghostComm() builds MainActivity, clears the next started activities, clicks btnRandomWords and calls launchNext for RandomWords. The same sequence appears in the Prism, SensorActivity, VoiceRecording and Tutorial tests, and its first three steps appear in the TensorActivity test. I plan to move it into the shared test helpers: one function that returns the Intent the menu button starts, and one that launches that Intent as the expected type through the existing launch. The intent-only form matters because the Spook Cam test builds its own ActivityController from the Intent rather than a started activity. RandomWords then calls fromMenu and keeps the TTS onInit step.

The stop test currently asserts exactly 2 entries after idling 26_000. Nothing obviously guarantees that tick count, so I'd rather record how many were posted, require at least 2, and after btnStop plus 60_000 idle assert the count is unchanged. That still pins what the test is about: stopping halts posting.